Four tests across the account and binding test classes fill in the phone-and-SMS-code panel of ThirdpartybindingActivity by repeating the same steps: type the phone, press send, settle, then type either the real code or a deliberately wrong one. The wrong-code choice is copied inline each time. I want this sequence written once and reused, so the tests stay consistent and a change to the panel or the wrong-code rule is made in a single place.

Today each test that needs an SMS code types the phone into editText1, calls sendSms on seek_vcode, settles, then types into editText2. The happy-path tests type server.smsCode(phone). The refusal tests type a code that is picked to differ from the real one: "111111" if the server's code happens to be "000000", otherwise "000000". That inline ternary appears in both refusesAWrongSmsCode here and refusesBindingWithAWrongSmsCode in the binding tests. The same four steps are also copied into the login helper here and into bindsAPhoneBySmsCode.

I'll add a static helper in AccountTest that takes the activity, the phone, and a boolean for whether to enter the right code. It should be static and package-visible so the binding tests can call it as AccountTest.smsCode without having to inherit it. A boolean is enough because there are only two cases, and keeping the wrong-code rule inside the helper means it cannot drift between copies. In the refusal tests the wrong code is now typed before ShadowToast.reset() instead of after it. That still looks fine, because the toast being checked comes from clicking yzfs_bt, which happens after the reset. The tests already cover both the right and the wrong branch: the login flow must finish with result 1001, and the refusal tests must show "验证码错误" and leave the activity unfinished.